The composable content lambdas, including ScreenContentLambda4 and its siblings, are typed against project-local interfaces: TriFunction for the three-argument content, Callback for one-argument handlers and NoArgFunction for no-argument ones. The Compose and Kotlin code they are handed to expects the standard Kotlin function types. That mismatch means these classes and the callbacks they carry do not line up with what callers pass in. They should be ordinary Kotlin function objects, and the captured handlers and casts should use the matching standard function types, so they work with the rest of the UI code.

ScreenContentLambda4 implements TriFunction, and its work happens in apply(Object, Object, Object). The variant byte picks the branch, and each branch casts the same eight untyped fields to its own types. The pairing-link constructor (variant 3) takes its two text-change handlers as Callback. The default branch casts targetValue and detailValue back to Callback. The close-row click handler passes its remembered value to ClickableKt.clickable, also cast to Callback. The class already imports kotlin.jvm.functions.Function0 and uses it for onPaste, so the file mixes standard and local function types.

The root problem is that TriFunction and Callback stand apart from Kotlin's Function3 and Function1. Anything built to call a Kotlin content lambda calls invoke on Function3, not apply on TriFunction. I could write adapters that wrap these objects, but every sibling class (DiffFileContent, ApprovalContent, ComposeContent) has the same shape, so adapters would multiply. Switching the interface and the types directly is simpler. So ScreenContentLambda4 implements Function3, apply becomes invoke with the same three Object parameters, and every Callback in the constructor, the default-branch casts and the clickable cast becomes Function1. I import Function1 and Function3 next to the existing Function0. The @Override comment still names unnamed.TriFunction; that is stale but harmless, and I may tidy it.

The casts are the edge case. Because the fields are untyped, a wrong type only shows up at runtime as a ClassCastException when a branch casts. Every caller of the variant-3 constructor must now pass Function1 values, and the remembered click handler must itself be a Function1, or the new cast will fail. The sibling files move together: DiffFileContent's onLineClick and its NoArgFunction cast to Function0, ApprovalContent's onAlwaysRule and onSubmit, and ComposeContent's clickable cast. Any other code that still calls apply, or that builds Callback instances for these slots, probably needs a look too. ClickableKt.clickable's parameter type should accept Function1 as well.

A test should build a variant-3 instance with Function1 handlers. It should call it through the Function3 interface and check that it composes without a cast failure. It should also check that the link and phone-name handlers receive the edited text. The close-row click should still dispatch through clickable as before.